Error dialogs across the app are raised with bare numeric codes such as 1003, 1021 and 1022. In the user verification screen, a missing file, a failed upload and a general failure each pass one of these unexplained numbers. A reader cannot tell which dialog will appear without looking up the code in the error handling. The number must also match the value that code expects, and nothing checks that it does. The verification screen should refer to these errors by readable names, like the rest of the app, and still show exactly the same dialogs it shows today.

In this activity, several failure paths build a RocketpinError from a literal. The FileNotFoundException path and the general exception path around file preparation use 1021. The transfer listener uses 1003 when the state is TransferState.FAILED and 1022 in onError. The outer catch around the upload uses 1003, and so does the IOException branch further down. ErrorManager decides the dialog title, message and buttons by switching on getCode(). A wrong literal therefore silently produces the wrong dialog, or none of the intended text, and nobody would notice until it showed up on screen.

I am naming these codes in Cons, which already holds the action constants ErrorManager uses, such as ACTION_CALL and NO_ACTION. Cons is the one place the rest of the codebase is moving to: ErrorManager's cases, ErrorUtils, RocketpinAPI, LoginActivity and WalletListAdapter all switch to the same names. Here I use ERROR_FILE_NOT_FOUND for 1021, ERROR_UPLOAD_IMAGE for 1022 and ERROR_GENERAL for 1003. I considered giving the activity its own local constants, but that would only move the duplication. Because ErrorManager uses these names as case labels, they have to be compile-time int constants. Their values must stay exactly 1003, 1021 and 1022, or the existing dialog branches stop matching.

Behaviour should not change at all. The same catch blocks show the same dialogs, still in the same order relative to dismissProgressDialog and the logging calls. I still need to check whether this file already imports Cons; apart from ErrorManager, which already used Cons, the other files had to add the import. A useful test asserts the numeric values of the new constants, so a later renumbering cannot break the mapping without being caught. It should also check that ErrorManager builds the same title and message for each of these codes as before.